The SDK view class behind the pharmacy map field is called TextFieldView2. It actually extends MapView and renders a Google map, so the name hides what it is. Anyone reading the pharmacy map screens sees casts and lookups for a "text field" that is really the map, which is confusing and error-prone. The class should get a name that says it is the map field view, and every use in the app's pharmacy map screens should follow the rename. No behaviour should change.

The map field's view is TextFieldView2, a class that extends MapView and implements FormField. Its static add path checks that maps are enabled and that Play Services are available, then builds the view and adds it to the group. In PharmacyMapScreen the mapView property, initMapView, enterMapMode and the lookup in refreshScreen all use that type. The lookup takes the first field that is a TextFieldView2 and treats it as the map, and a comment marks mapViewIndex the same way. PharmacyMapScreen2 casts pharmacyField.view to it. The name is simply misleading. The "textView" local inside the class shows how easily the wrong idea spreads.

I'm renaming the class to MapFieldView and moving the file to match, rather than adding a typealias or a subclass. A typealias would keep the old name alive. A subclass would split the is/as? checks: a view created as one type would not match a check written for the other. A plain rename across all references keeps the type checks consistent. The Kotlin import, property type, function parameters, is/as? lookup and comment all change, as do the Java import, cast and comment in PharmacyMapScreen2. Other callers that create or cast this view probably exist elsewhere and still need a search, including reflection or string-based references to the class name. I'm leaving the textView local alone for now.

Behaviour should be identical, so compiling is the main check. A test worth keeping would render a screen with a pharmacyMap field when maps are available, then assert that the found view is a MapFieldView and that the map screen's index lookup resolves it.